The VipActivity view binder wraps every castView call in an explicit cast to the field's type (TextView, ImageView, ListView, Button). These casts repeat the declared type of each field, add noise and differ from the style the VideoViewActivity binder is moving to in the same cleanup. I want the VipActivity bindings written the same lean way: each field assigned straight from castView, with the same views bound to the same fields. A missing id should still report the quoted field name.

Right now the bind method in the VipActivity binder looks up each view with findRequiredView, passing the id and a quoted field name such as "field 'tvVipTitle'". It then passes the view to finder.castView and casts the result to the field's type. The six fields are tvVipTitle, tvVipTime, ivVipCrowm, lvVipCharge, btnVipFinish and tvVipName. The name ivVipCrowm is unclear, but it matches the id iv_vip_crowm, so I leave it alone. The cast in front of castView only says again what the field's declared type already says. Since the VideoViewActivity binder is being changed to assign from castView directly, this file should match.

I remove the casts rather than change how castView is called. For the plain assignments to compile, castView probably has a generic return type that the compiler infers from the target field. I should confirm that before relying on it. I am not touching the findRequiredView calls, the ids or the field-name strings. A missing id therefore still fails in findRequiredView with the quoted name. There is one behaviour to keep in mind, and the updated comment in the VideoViewActivity binder states it. A view of the wrong type now fails at the assignment. That error probably no longer carries the field-name text from castView, so I should not promise that it does.

With the casts gone, the imports for TextView, ImageView, ListView and Button may be unused in this file. That still needs a look, because the unbinder may still refer to those types. A test should bind a layout with the matching views and check that all six fields are set to the expected instances. It should also check that a layout missing one of the ids still fails with a message quoting that field.